The renderer test that covers audio and file sections never exercises the `$[appended-pdf]` template directive. Nothing checks what the report prints for files whose pages are appended after the report's own. The test should confirm that such files get an "Attachments" section with each file numbered and its file name, size and extension listed. It should also confirm that they don't disturb the audio and file sections or the single verified mark. The invoice fixture should use the `FileObject` type that file acquisitions carry, so the test matches the data the renderer actually sees.

Today `audioAndFileSectionsListTheirFilesEntries` renders two directives against a JSON fixture: an `AudioAcquisition` and a `FileAcquisition` whose file is typed `MediaObject`. It then checks the section titles, the "File name" and "Size" rows, the hashes, and that "Verified content" appears exactly once. The `$[appended-pdf]` path has no coverage at all. Its output differs from the embedded sections: it is a listing of attachments whose pages follow the report, not inline content. A regression there would go unnoticed. I'm extending this test rather than writing a separate one. The `rowsOf` helper and the file-name assertions make it cheap to check all three sections together, and that also proves the sections don't interfere.

I'm adding a third acquisition that is a `FileAcquisition` with `file` given as an array holding one `FileObject`. It has no `relativeFilePath`, no `formData` name and no `isLive`. That shape probably matches how appended files arrive, and it tests that the renderer copes with an array where the other acquisition has a single object. I'm also switching the invoice's type to `FileObject`, probably to match what file acquisitions really contain rather than the generic media type. I still need to check that the file section renders the same with that type.

The assertions need to pin the layout precisely. The file-name list grows to include `terms.pdf` in order. The appended listing labels its size row "File size", not "Size". So the existing "Size" assertion stays at exactly the two values "12 KB" and "3 KB", and a separate "File size" check expects only "80 KB". Using `single` for the "File extension" row with value "pdf" fixes that only the attachment table shows an extension. The invoice's table does not, even though its JSON carries `fileExtension`. The section must be headed by an h3 "Attachments", and each entry by an h4 numbered "Attachment 1", which shows the numbering starts at one.

The verified-mark count staying at one becomes more meaningful. The new acquisition has no `isLive`, so it must not be marked verified, and the existing regex count covers that without extra code. I'm not asserting the attachment's hash. The hash checks stay on the audio and invoice values. The non-test edits elsewhere in the project, such as the logging calls and the map download, don't bear on this test, so nothing else here needs to change.